The ad-log code writes its debug and info messages through a class named BitmapBlurUtil. That name says image blurring, not logging, so anyone reading or searching the logging paths is misled. The logging helper should carry a name that says what it does, used the same way everywhere it is called.

In this file, getResolver logs "getResolver" through BitmapBlurUtil.logDebug before the double-checked creation of the resolver, which synchronizes on AppLogState's adLogDepend. The class is only a log wrapper. Other callers use it the same way: DispatchEventTask and StartTask call info and error, and LogDispatcher calls log. The name looks unrelated to its purpose, and that makes the dispatch and start paths harder to follow. I am renaming the class to SdkLogger in both packages where it lives, utils.common.log and base.core.util. I am not adding a separate logger next to it, because then two names would exist for one helper.

This file only needs its import and the single call updated. The getResolver logic and the message text stay exactly as they are. The real risk is a call site that gets missed and then fails to compile. So I still need to check every remaining reference in the files not covered here. The test is a clean build, with the same log lines as before.